The online-device list item no longer compiles. Its constructor reads name, type, p2pId, address and port from the device detail, but the detail object exposes its values under different field names. The item should be filled from the detail's actual fields so the online devices list builds and shows each device correctly.

The OnlineDeviceItem constructor copies values out of an OnlineDeviceDetail into observable fields. It reads detail.name, type, p2pId, address and port, and builds a detailInfo string as "Address : … Port : …". The detail class probably now names these deviceName, deviceType, deviceP2P, deviceIp and devicePort, so the old reads don't resolve. I'll point each assignment at the matching detail field and keep the label text and the mapping of fields unchanged. Renaming the item's own fields isn't an option, because OnlineDeviceItemClickListener reads item.p2pId, item.address and item.port through get().

I need to check that devicePort has the same type as port. The listener runs it through Integer.valueOf and falls back to 9000 on NumberFormatException, which suggests a String, but I should confirm. A test should build a detail and check that each observable, and the address/port string, holds the right value.